Theme mode values are repeated as bare strings like "dark", "light" and "system" in several places, including the auth view model's theme default and the main activity's theme selection. A typo would silently fall back to dark. These sites should use one shared definition so they stay consistent.

AuthViewModel exposes themeMode by converting authRepository.themeMode into a StateFlow with stateIn, using SharingStarted.Eagerly and a hard-coded "dark" as the initial value. MainActivity does the same with its own literals: "dark" as the collectAsState initial value, and "light" and "system" in the when that computes isDarkTheme. Every value that does not match falls to the else branch, which is dark. So a misspelled literal would not fail to build. It would just quietly give dark mode. The fix is to point both files at the UserPreferences constants THEME_DARK, THEME_LIGHT and THEME_SYSTEM. That class owns the stored value, so it is the natural home for them, rather than a second constant set kept in the view model.

Runtime behaviour should not change, provided the constants hold the same strings that are already stored. That still needs a check against UserPreferences and against any code that writes themeMode, such as a settings screen, which probably still writes literals too. A small test could assert that the view model's themeMode starts as THEME_DARK before the repository emits, and that setting each constant maps to the expected dark flag.